The favourites screen cannot be searched, unlike the sub-category list, so finding one saved item in a long list means scrolling. It also goes stale. If I open an item from favourites, un-favourite it in the reader and come back, it is still listed. Worse, it appears to stay saved, so the next database update marks it as a favourite again. Favourites should be searchable the same way sub-categories are, and the reader opened from a search should see only the matches. Anything un-favourited should leave the list when the screen shows again and stay gone after an update.

Today FavoriteActivity opens the favourites database in onCreate and starts LoadFavoritesTask there, once. Nothing reloads the list when the user returns from the reader. Un-favouriting in the reader probably only sets the favorite column to "0" in favorite.db, and the row stays. So the list keeps showing it, and the row is still there when a fresh download copies favourites back into the content database. That is probably why such items come back marked after an update.

My fix has two parts in the activity. First, the load moves to onResume, which runs on first show and again on return from the reader. Before loading, onResume deletes the rows whose favorite is "0". I could just filter those rows out of the query, but then they would still be in favorite.db for whatever the update reads. I could also reload through an activity result, but that only covers one way back, and onResume covers every way. Second, the activity implements SearchView.OnQueryTextListener and inflates the same menu that SubCategoryActivity uses. It keeps that screen's behaviour: a lower-cased filterData, and a CountDownTimer that reloads a second after the last non-blank change. When the search view detaches, filterData is cleared and the full list loads again. The reader opened from a row has to get the same filter so its position and total match what the list shows.

The existing ScreensTest case uses next() to get the favourites activity, and that gives no control over its lifecycle. I need an ActivityController from Robolectric.buildActivity on the started intent. With it I can pause and stop the list while the reader is in front, then restart, start and resume it. That is what makes onResume run again the way it does on a device.

Edge cases I want pinned. Typing "Apostrophe" should leave one row, in Punctuation, and the reader opened from it should read 1/1 and show the apostrophe title. A query with no match, "xylophone", should empty the list and show the "Sorry! No data found." toast. emptyText stays GONE, because an empty search is not an empty favourites list. Collapsing the toolbar action view must bring both items back. Then, in a loop, I open the last remaining row, tap favoriteButton in the reader, press back, and resume the list. After the first pass only "Common and proper nouns" should remain, and after the second the list should be empty with emptyText VISIBLE. Clicking row left.size() always picks the item after the ones that should survive.

Last, the update path. I wait for main.moreAppsTask to finish so the update menu is in a usable state. Then I trigger action_update_database, confirm the dialog's positive button, and wait for main to finish. The toast should read "Database Update Successful.", and AppDatabase must report neither id "1" nor "42" as a favourite. Those ids are probably the two items favourited at the start, positions 16 and 0, and that needs a check against the installed data. This is the assertion that proves the delete in onResume does more than tidy the screen.

The test needs new imports: assertFalse, DialogInterface, View, AppDatabase, Robolectric, ActivityController, ShadowAlertDialog and ShadowToast. The test name should now describe search and removal too. It relies on helpers from SubCategoryTest, SearchAllTest and MenuTest (type, row, menu and press), and I still need to check they are reachable from here.